Several custom views use terse or misleading local and parameter names, such as the tab scroll animator, a baseline offset, a save-layer count and a stop-recording flag. These should get clear, descriptive names so the drawing and animation code is easier to read and maintain, with no change in behaviour.

In TabScroller, the method that animates toward a tab returns early when scrollDelta is 0. Otherwise it builds a ValueAnimator from 0f to 1f with a 150 ms duration, attaches an update listener that reads the animated fraction and invalidates the view, and starts it. The local holding that animator is called va, which tells a reader nothing. I want to rename it to animator. This is a pure rename: the duration, the listener body and the start call all stay the same. The listener reads the value through its own animation parameter, not through the local, so only the declaration, setDuration, addUpdateListener and start refer to it.

The same cleanup goes into the sibling views: baseLineY becomes baselineOffset, sc becomes saveCount, and hasCallStop becomes notifyStop. In StartShootView the doc comment that names the flag has to change with it. Before making the notifyStop rename, I still need to check how callers pass that argument. Since nothing behavioural moves, I would expect existing tests to pass unchanged rather than add new ones.